The status tag (tv_state) on detail and card screens shows its text without a state-specific colour. Contracts, service plans, receivables plans, settlement forms and work-order cards should tint the tag's background by state. Users could then tell state apart at a glance.

Right now the contract detail test checks only the header text, that is, the contract name and number, and then moves on to the payment tab. Nothing checks what tv_state looks like. Each screen needs the tag's background to be a GradientDrawable filled with a colour chosen from the record's state. I am keeping the rounded-shape background approach and setting its fill colour, so I am not swapping in a separate drawable resource for each state. That keeps the tag's shape and only changes the tint. I probably need a shared helper that maps state to colour, and every adapter or activity that binds tv_state has to call it.

The test has to fix the actual colour. For this contract fixture, which appears to be in an active state, I assert green, #43A047. The sibling tests cover the other screens: green #43A047 for the service plan, orange #FB8C00 for the receivables plan and the settlement form, and red #E53935 for the work-order card. I read the colour through getColor().getDefaultColor(), so the cast to GradientDrawable must hold. If the background were a plain ColorDrawable, the test would fail loudly rather than pass silently.